The trip records screen ("我的行程") is meant to simply list the user's rides, but it also manages a separate "no rides" message view and toggles it on every load. We want the screen to drop that empty-state message and only show the list of rides. The records test should check just that the user's rides are listed.

Today `RecordActivity` looks up both `lv_record` and `tv_empty` in `onCreate`. When the handler gets a successful `TravelResponse` in case 3, it pulls the page data into a local `List<Travel>` and hands it to a new `RecordListAdapter`. It then sets `tvEmpty` to `VISIBLE` if that list is null or empty, and to `GONE` otherwise. I want the screen to be only the list. So I hand `travelResponse.getData().getPageData()` straight to the adapter and drop the `tvEmpty` field, its lookup and the visibility toggle. That leaves the `View`, `List` and `Travel` imports unused, so they go too. The error path through `showErrorToast` stays as it is.

I could keep the field and just stop toggling it, but that leaves a dangling lookup. If the `tv_empty` element goes away from the layout, as it probably does, `findViewById` would return null, and any leftover `setVisibility` call would crash. Removing every reference to it is the cleaner way. One edge case is a null or empty page. The adapter already received exactly that value before, so its handling doesn't change, though it's worth a look that `RecordListAdapter` copes with null. The profile test should drop its `tv_empty` assertions and the second-user "none" scenario. It should keep pinning the listed row's borrow number, return number and cost.